The activities in the shop and maker modules hold their view binding in public fields with arbitrary numeric suffixes: the cart screen uses binding21, the shop search screen binding20, the order list binding16, the works screen binding7. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and move between. Every activity should name its binding field simply binding, with no change in behaviour. That gives one predictable name for anyone reading the class or reaching the views from outside it.

ShopCartActivity keeps its inflated ShopCartBinding in a public field called binding21. createBinding() assigns that field and returns it. Every view access in the class then goes through it: the coupon-extra and cart RecyclerViews, the refresh layout, the select-all checkbox and its label, the checkout button, the total-price text, the empty-list tip, the nested scroll view and the bottom price bar. The suffix carries no meaning. Sibling activities have the same pattern with other numbers: binding20 in SearchShopActivity, binding16 in MallOrderListActivity, binding7 in MakerWorksActivity. So the name tells a reader nothing and is different in every class.

The fix is to rename the field to binding in each activity and update every reference to match. I considered two alternatives. One is moving a generic binding field into BaseActivity. createBinding() already returns the ViewBinding, so the base class could hold it. But each subclass needs its concrete type, such as ShopCartBinding, to reach views without casting. A shared field would need generics or casts throughout, which is a larger structural change than this calls for. The other is making the field private. That would probably be tidier, but the field is public now and something outside the class may read it, so I keep the visibility and the type and change only the name.

Inside ShopCartActivity the rename touches several places:
- initView() setup code;
- the two select-all handlers;
- the load-more path that enables or disables loading based on pageNo against totalPages;
- the response handler that toggles cartNoDataTip against cartRecyclerView and scrolls to the top when isRefresh is set;
- the active-items consumer that hides couponExtraRecyclerView when the list is empty;
- refreshData();
- the three sticky EventBus handlers for CartUpdateEvent, WebCloseEvent and PayResultEvent;
- the adapter listener callbacks onAllSelectedChanged and onTotalChanged.

The anonymous inner classes and lambdas refer to the outer field by simple name. Renaming it is safe only if no local variable or parameter named binding would shadow it in those scopes. I need to check the adapter listener and the Consumer callbacks for that.

The main risk is anything outside the class that reads the public field by its old name. That includes adapters, dialogs like SpecDialog or ShopCartDetailDialog, or helpers that receive the activity. Those still need a look and must be updated in the same change. Otherwise the build breaks, which at least fails loudly rather than silently. Layout files and the generated binding class are unaffected, because only the Java field name changes. The same applies to the other activities being renamed alongside this one.

A field rename in Java does not touch reflection or serialization here. ARouter's @Route targets the class, not the field. EventBus subscribes by method annotation. So routing and event delivery should be unaffected.

A test does not need new assertions about behaviour, since none changes. What should be pinned down is that the project compiles. Beyond that, the cart screen should still work the same way. Select-all should toggle the icon between icon_cart_select and icon_cart_unselect. The total should reset to "0" after a payment or web-close event. The empty-cart tip should show when the list comes back empty. Load-more should stop with the "暂无更多数据" toast once pageNo passes totalPages. A quick instrumented smoke test, or a manual pass over these flows, is enough to confirm the rename left the wiring intact.